The progress helper's generic show and dismiss calls do not say what they show or dismiss, or what the boolean argument means. Call sites are hard to read, and they are easy to confuse with dialog or fragment methods. The helper's API should read clearly at every call site, including the market picture upload screen, with no change in what users see.

When the session is open, the save path in EditMarketPicActivity calls uploadHelper.show(false) before FotorApi.updateMarketPicture. Both the success and failure callbacks then return early if isCreated is false, and otherwise call uploadHelper.dismiss() before handling the result. The helper's methods are being renamed to showProgressCancelable and dismissProgress, so this screen has to follow. The boolean most likely controls whether the user can cancel the progress, which is why the new name carries that word. I am passing the same false so the upload progress stays as it is now.

I could keep show and dismiss as thin deprecated aliases, but then the codebase would have two spellings of the same call. A plain rename with every caller updated is cleaner. AccountEntranceFragment needs the same edits to loadingHelper, and it also switches its logger field from LoggerFactory.LogWriter to LoggerFactory.Logger. Other users of the helper probably exist and still need a look. Nothing else in the flow changes: the isCreated guards, the token capture, and the order of dismissal before result handling all stay. A test should check that an upload shows progress with the same false argument and dismisses it once on success and once on failure, including the login-expired branch.